The episode screen shows the wrong progress and can follow the wrong track. When I move to a track with no saved position, the seek bar keeps the previous track's progress. A saved position can also come back wrong, because it is applied before the new track's length is known. When a download finishes with autoplay while the player is on a different episode, that episode's position gets saved under the new file, and playback may not start on the downloaded track. Track-change broadcasts from another playlist also jump this screen. Each screen should reflect only its own track and playlist.

When a track is shown, the code calls refreshDownloadState, then refreshProgress, and only then sets seekBar.setMax from item.getDuration() * 1000. refreshProgress reads the saved int for the uri. If it is greater than 0 it sets the seek bar progress and current time. If it is 0 or less it does nothing, and the comment says so. That causes two faults. A saved position is applied against the previous track's max, so a seek bar would probably clamp it when the new track is longer. A track with no saved position inherits whatever the last track showed.

The fix for both is in showTrack and refreshProgress. I call refreshProgress after the duration block so the max is already right. In refreshProgress, the "0 or less" case calls resetProgress, and the comment changes to say it resets to the start. I keep the existing nesting. If pos is positive but getSeekBar() returns null, nothing happens, which matches today. The sibling episode screens need the same reorder and reset. Podcast6527 uses resetSeekBar for it.

The download-complete receiver has two branches. In both, when audioService is non-null, the code takes audioService.getPosition() and stores it for the downloaded uri. That is wrong whenever the service is idle or on another file. I narrow the read to cases where the service isPrepared() and u equals getCurrentUrl(). Otherwise pos stays -1 and only the state is written, so an earlier saved position is kept. I considered clearing the stored position instead, but keeping it is what the -1 path already means. In the AUTOPLAY branch I also hand the service this screen's playlist, call prepare() and setAutoPlay(true) before building the PLAY intent. That way the play request acts on the playlist this screen shows, not on what the service last had. I should check that prepare() on an unchanged playlist does not interrupt playback unexpectedly.

For TRACK_CHANGED, the screen currently calls showTrack for any valid index that differs from trackIndex. That includes indices broadcast by a service on another playlist. I add a condition that the service is on this playlist, as an isServiceOnPlaylist helper. It probably mirrors the Podcast6527 check of audioService non-null and playlist.matches(audioService.getPlaylist()). Its definition needs a look to confirm it handles a null service.

Tests should pin down several cases. Switching from a track with a saved position to one with none resets the bar and time to the start. A saved position larger than the old max but within the new duration is restored exactly. Finishing a download while the service plays another file leaves that file's position unsaved under the new uri. A TRACK_CHANGED from a different playlist leaves the shown track alone.